The app's SDK-level and storage-permission checks live in a class with an opaque name, `u_2`, under the `androidx.compose.ui.platform` package, and expose methods named `p()` and `h()`. That misleads readers into thinking this is Compose code, and it forces comments to explain what each check means. The checks should live in the app's own utilities under self-describing names, with no change in behaviour.

Today `u_2.p()` returns whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and `u_2.h(context)` checks the READ_EXTERNAL_STORAGE grant. In this repository, `statusFiles()` branches on `p()` to decide whether to read the statuses directory directly. The save path uses it to seed `isReadPermissionGrantedOrNotNeeded` and to choose a MediaStore collection. Because the name carries no meaning, a comment had to say "when u_2.p() is true". I am moving the class into a `utils` package, calling it `StorageAccess`, and renaming the methods to `isAndroidRAndAbove()` and `isReadPermissionGranted(context)`. Both keep their bodies unchanged.

A local wrapper or typealias around `u_2` would leave the misleading package in place, so a real move is cleaner. Every caller needs an updated import and call site: this repo, the saved-statuses query, `MediaStoreUtils`, the consent and WhatsApp view models, the splash screen, and the Java grid code. The comments get rewritten in terms of Android R. Behaviour does not change. A test should confirm that the SDK branch stays `>=` R, which is the inclusive bound. The variable name `isReadPermissionGrantedOrNotNeeded` is left as is for now.